The activity-scoped view model in app.main.util is called HistoryController, but it holds much more than history. Home feed data, refresh and fetch logic, and purchase status all live there. The misleading name confuses readers. It should be renamed to reflect that it is the main activity's shared view model.

HomeStartupCoroutine returns early when the user UUID is blank. Otherwise it gets the activity-scoped HistoryController and runs load() and fetch() through GeneralUtils.retryWithBackoff, with refresh() as the recovery step. Many other callers use the same instance for different jobs. FirstTabFragment, SecondTabFragment, SelectionListener and PageObserver read homeData. SearchCoroutine and FragmentCallback use it for refresh and registration. ProductClickCallback writes status. So the class is really the shared state holder for the main activity, and "History" describes only one small part of it. I am renaming it to MainViewModel in the same package rather than splitting it. A split would touch behaviour and the ViewModel's lifecycle, and this is meant to be a rename only.

In this file only the import and the class literal passed to ViewModelProvider change. The calls to refresh, load and fetch stay exactly as they are. Every other code reference has to move too, or the build breaks, and the KDoc in ProductClickCallback should follow. Since the scope is still requireActivity(), all fragments keep sharing one instance. Tests don't need new assertions. A compile and the existing home-load paths should confirm nothing moved.